This screen fails to compile. CommDialog and StringUtil have moved from the util package to the libs package, and the HTTP layer no longer offers org.apache.http.Header. The file needs to build again against the reorganized helpers and the HTTP library the project now uses.

Right now this activity imports CommDialog and StringUtil from com.lanlevan.main.util and takes Header from org.apache.http. Both helpers now live in com.lanlevan.main.libs. The response handlers built on DuomaiJsonHttpResponseHandler probably hand back cz.msebera.android.httpclient.Header, which is what the repackaged async HTTP client uses on newer Android where the Apache classes are gone. With the old imports, the file breaks on the missing classes, or any overridden onSuccess/onFailure with an Apache Header parameter would stop matching the parent signature.

I'm only changing imports. Other screens get the same swap. I'm not adding compatibility shims in the old util package, because that would keep two homes for the same helpers. I still need to check that no method in this file uses an Apache type beyond Header. The test here is a clean compile, plus a check that the search callbacks still fire, which shows the override signatures match.